Comparing OVAL version values breaks when a version part is too big for a normal integer. A timestamp-style part such as "20231201120000" in "1.10.20231201120000" can't be compared. Such versions should compare numerically like any other, so checks on them give a real result.

Right now OvalEntityStateVersion compares the version parts in order. Each part is parsed with Integer.parseInt, and the method returns currInput - currValue at the first part that differs. Parsing numbers keeps "1.10" above "1.9", which is correct. But a part like 20231201120000 doesn't fit in an int, so parseInt throws NumberFormatException and the check probably fails instead of comparing. There's a second problem with the subtraction: even with parts that parse, two large values of opposite size can overflow and give the wrong sign. Switching to long would only push the limit further out. BigInteger has no upper bound, so I parse each part with it, test difference with equals, and return compareTo. Callers most likely use only the sign of the result, but I still need to confirm that. The commented sign convention (input minus value) stays the same.

Non-numeric parts still throw, just as they do now. For the test, I'll add an OvalRuleTest subexpression that uses datatype "version" with "less than" on 1.10.20231201120000 and expect PASS. That pins down both the large part and the numeric ordering of 10 against smaller parts.